When a user picks a new date range on the company finance page, the finance tab ignores it and keeps showing whichever month it had before. It should switch to the month the chosen range starts in, updating both its heading and its data.

Today FinanceFragment observes viewModel.date and calls queryExpendIncomeByMonth with institution_id and the new month. Nothing in this fragment listens for a range chosen elsewhere. CompanyMoneyFragment already posts its chosen range on the "data" channel of LiveEventBus, so the simplest fix is to subscribe here with the fragment as lifecycle owner. I take the start of the range through DateUtil.getStartDate and keep its first seven characters as the year-month. I set viewModel.topDate to a heading like "YYYY年MM月财务数据" and then set viewModel.date, which lets the existing observer trigger the query. Sending a second query directly would duplicate that path. I am assuming the start date uses "-" separators. That still needs a check against DateUtil, since the range string itself uses dots.

A test should choose a range on the company money screen, let the server settle, and assert that the yearMonth of the last queryExpendIncomeByMonth request equals the range's start month. Separately, CompanyFragment's initData also calls requestHomepageDetailData, which probably needs a look.